The job tests under HomeActivity each carry their own private copies of the same helpers: picking a drawer item, finding the filled channel or category grid, reading a cell or a text, and asking the server directly. The copies have drifted. The session test finds the Live TV grid differently from the browse and player tests, and its drawer pick does not wait for the menu or let the app settle. I want one shared set of these helpers that every job test uses, so that all tests open sections and find grids the same way, and a fix in one place reaches all of them.

In the session test, `drawer` fires `performIdentifierAction` on the NavigationView's menu right away. It does not check that the menu is filled or that the item exists, and it does not idle afterwards. `channelGrid` looks up the fragment tagged "nav_live_tv" and walks its view tree with `filledGrid`, returning the first RecyclerView that has children. The browse and player tests instead find a shown GridFragment by its "key_code" argument and wait until its recyclerView has an adapter and children. These are two different ideas of "the grid". The tag-and-tree walk depends on a fragment tag and on the layout holding a single RecyclerView, so it can break silently if either changes. The session test also keeps its own `server` helper, which opens a URL stream and reads the body as a JSONObject.

I am moving `drawer`, `grid`, `cell`, the `text` helpers and probably `server` into JobTestBase as public static methods, and deleting the private copies in SessionJobsTest, BrowseJobsTest and PlayerJobsTest. I could keep the session test's tree walk and share that instead. But the GridFragment lookup is more exact: it matches on the category code, or on "key_data_type" for watch lists, and already covers what the other tests need. The shared `drawer` waits until the menu has items, asserts that the item exists, picks it, and then idles 300. That is stricter than any of the old copies, and a wrong id now fails loudly instead of doing nothing.

In `supersedeOnLiveTv` the hand-written wait on `channelGrid` becomes `grid(home, "all")`, which already waits internally. That matches how the player test opens Live TV. Because no anonymous Callable captures `home` any more, the `final` on the parameter can go. I also keep the grid reference from before the second login and click `channels.getChildAt(0)`, rather than searching for the grid again after the server call. One thing to keep in mind: "all" has to be the code of the category Live TV shows first. The player test relies on the same assumption, so both tests stand or fall together on it.

With the helpers gone, the session test no longer needs the NavigationView, Fragment, View, ViewGroup, InputStream, URL and Scanner imports, and the other two tests lose their now-unused imports too. The base class gains NavigationView, Fragment, URL and Scanner instead. What the tests must still show: before the first channel is clicked on Live TV, the old token is reported by the account call as superseded (code 6), and the app reacts to the click the way the supersede tests expect. The drawer and grid tests in BrowseJobsTest and PlayerJobsTest should behave as before with the shared helpers.